Voice messages that come with reminder tips should offer an automatic reply in the chat. Once a reminder has been answered, that state has to stay on the stored message, so the chat does not offer the reply again. Today the app has no typed way to read or write a message's extra.

DisplayMessage wraps a Rong Message. It exposes the received status and similar fields, but nothing for the message's extra string. The conversation adapter is getting a voice-remind item type and a provider for it. That provider probably needs to record that a reminder was answered, and the new MessageExtra holds exactly that: type 1 marks an answered voice reminder. So I'm adding getMessageExtra and setMessageExtra on DisplayMessage. They read and write the extra as JSON through GsonUtil, so callers don't parse JSON themselves.

An empty or null extra returns null rather than being handed to Gson, so callers must check for null. Malformed JSON goes straight to GsonUtil.fromJson, and what it does with bad input still needs a look. The setter replaces any existing extra completely. A test should cover three things: an empty extra returns null, a value written with setMessageExtra comes back with the same type, and the JSON actually lands in the underlying Message's extra. Persisting that extra to storage is probably handled elsewhere.